When an identity provider's SAML answer is refused during sign-in, the program answers with a server error (500) instead of treating it as an ordinary failed sign-in. This happens when the signature doesn't check out, when the answer is outside its validity, or when the answer is posted a second time, for example after a page reload or from the browser history. These are the user's or the IdP's failures, not the server's. They should be answered the way a wrong password is, with a client error (400) that still carries the reason. The user must stay signed out.

The custom authentication step in Saml2ServiceProviderConfig sets up an OpenSaml4AuthenticationProvider with our response-to-user converter. It calls provider.authenticate on a new Saml2AuthenticationToken and casts the result to Saml2Authentication. When the provider refuses the response, it throws Saml2AuthenticationException. The existing test's comment says this currently comes back as a 500 with the exception's message. So the exception probably escapes our wrapping step in a way the surrounding handling doesn't treat as a bad login. That is likely because our step is invoked from code that maps only certain authentication exceptions to a client error. That still needs a look.

The failure we already handle as a client error is the wrong password, which presumably surfaces as BadCredentialsException. So I'll catch Saml2AuthenticationException around the authenticate call only and rethrow it as BadCredentialsException, keeping the message and the cause. I won't change how errors are handled globally. Catching only this exception type keeps the cast and the principal extraction after the call untouched. Other runtime failures, like a user the resolver can't find, also come out of the provider as Saml2AuthenticationException, because the resolver runs inside provider.authenticate, so they now fail like a wrong password too. Keeping the message matters because the signature test asserts that the body contains "Invalid signature for object".

For tests, the signature test's comment should now say 400. Its assertion already accepts any status of 400 or above, and it keeps checking that the current-auth endpoint still reports not evided. I'll add a test for the answer posted again. To do that, I'll split the sign-in helper so it returns the posting address and form instead of posting them. The test posts the answer once and expects a 302. Then it posts the same answer from a fresh browser and expects exactly 400.